Device detail screens page their tabs through a pager adapter, and the project probably carries more than one copy of it, one under the electricity meter package and one under the dryer package. We want one copy shared by every screen, so fixes and changes land in one place.

This pressure transmitter detail screen builds its tabbed pager from the electricity meter package's SectionsPagerAdapter. It pairs that adapter with BaseFragment pages and ElectricityDetailMsgPagerBean titles. The dryer detail screen imports the dryer fragments next to the same electricity meter adapter, which suggests the dryer package probably already has a near-identical adapter. Keeping both lets them drift apart. The same cleanup is collapsing the many single-choice list adapters into thin subclasses of one base.

I'm pointing every user at the copy in the drymeter.adapter package: this screen, the electricity meter detail, the dryer detail and the list screen. That way the electricity meter copy can go rather than being kept in sync. The import change only compiles cleanly if that class has the same constructor and the same page and title handling this screen relies on, so I still need to check that. A check should confirm each affected screen still shows its tabs with the right titles and swipes between the last-reading, history and message pages as before.